The main launcher activity is littered with lint warnings: it opens its preferences with a bare 0 as the mode and casts the result of findViewById to RelativeLayout and LaunchButton even though the cast is redundant. This makes the code noisier and hides what the mode argument means. I want the activity cleaned up so that it reads clearly and builds without these warnings, while the menu, ad banner, launch buttons and saved rating flag behave exactly as before.

In this activity, getSharedPreferences(PREFS_NAME, 0) is called in two places: in onCreate, to read "HasRatedApp", and later, to write it back as 1. The 0 is the private mode, but nothing says so. Passing MODE_PRIVATE, which Activity inherits from Context, keeps the same value and the same file, so the stored flag and the key it lives under stay untouched. Both sites need to change together, or the read and write paths look inconsistent even though they behave the same. The other noise is the explicit casts on findViewById for the main layout and for each LaunchButton in setupLauncherButton. With the generic findViewById the target type is inferred from the variable it is assigned to, so the casts can go. Before relying on that, I still need to confirm the build compiles against a platform level that has the generic signature, because otherwise this does not compile.

I am keeping this to mechanical changes, with no restructuring. For example, setupLauncherButton already calls findViewById twice for the same id, and I am leaving that as it is. The same sweep touches other classes. Dropping casts that only narrow a View is harmless, but a cast that takes part in arithmetic needs a separate look at the operand types before anyone treats it as redundant. For a test, the useful check is that behaviour stays the same: a fresh install still reads "HasRatedApp" as 0, the rate flow still stores 1, and the layout still finds its ad view and buttons without a ClassCastException.